On SQL Server, two invoice runs for the same business unit and customer can read the same REPAIRHISTORY rows in getLinesToInvoice at once. The locking hints on those selects keep shared locks until the end of the transaction, but they do not stop a second transaction from reading the same rows. When both runs then go on to update those rows, they can deadlock, and one of them is rolled back, or they can both handle the same lines. The second run should wait for the first to finish with those rows, as a row-locking select does on Oracle.

Both REPAIRHISTORY selects in getLinesToInvoice add " with (holdlock,rowlock) " when isOracleServer() is false. HOLDLOCK gives serializable behaviour for that table reference, so the shared row and range locks last until the transaction ends. ROWLOCK asks for row granularity. Shared locks are compatible with each other, though. Two transactions invoicing the same customer both get their S locks, both read the same candidate lines, and both then try to convert to exclusive locks when they update. That is the classic conversion deadlock. SQL Server picks a victim, and the calling code probably does not expect that. The intent, which comments in other persistence delegates state directly, is that these selects lock the rows the way FOR UPDATE does on Oracle.

The smallest fix that matches that intent is to add UPDLOCK to the hint list. Update locks are compatible with plain shared readers but not with each other. The second invoicer blocks on the select itself instead of deadlocking later. HOLDLOCK stays, so the range protection against new matching rows also stays. I am not using XLOCK, because it blocks more than the read-then-write pattern needs. Raising the isolation level for the whole transaction would affect unrelated statements, and an application lock would add a second locking mechanism beside the per-row one. The same holdlock,rowlock pattern appears in PDDeliveryScan, PDBusinessUnit (the batch-number read-increment-write), PDARTransaction and the work-order selects. I am changing them all in the same way, along with the comments that describe the hints, so the codebase keeps one convention.

Some edge cases need care. In the second query the hint is attached only to REPAIRHISTORY RH. The left-outer-joined UNIQUEITEM and REPAIRTYPE stay unlocked, which is what I want. The first query also reads DISTRIBUTIONPOINT and REPAIRTYPE without hints. The Oracle branch still appends an empty string, so its behaviour does not change. Because every selected RH row now takes a U lock, broad predicates can block concurrent invoicing for longer. Lock escalation past ROWLOCK is still possible on large result sets.

A test should run two transactions against SQL Server that call getLinesToInvoice for the same invoice business unit and customer. It should assert three things: the second call blocks until the first commits, there is no deadlock error, and no repair history line is returned to both runs for invoicing.